The query-building helpers for range, in, exists, equals, like and match filters keep their intermediate query in a variable of type Object and cast it to QueryBuilder when nesting and again when returning. This hides the real type from the compiler, so a builder that produces something other than a query would only fail at run time with a cast error. I want these helpers to hold their query under its real type, with no casts. The queries they produce, the nested wrapping when a path is set, and the null results must stay exactly as they are now.

Each of these protected methods (buildRangeQueryBuilder, buildInQueryBuilder, existsQuery, buildEqQueryBuilder, buildLikeQueryBuilder, buildMatchBuilder) follows the same pattern. It declares `Object o`, assigns a query from one of the QueryBuilders factories with the filter's boost applied, wraps it in `QueryBuilders.nestedQuery(filter.getPath(), (QueryBuilder) o, ScoreMode.Max)` when the path is not blank, and returns `(QueryBuilder) o`. The method signatures already promise a QueryBuilder, so declaring the local as Object gains nothing. It costs two casts per method, and the compiler can no longer check that every assignment is really a query.

Every value assigned to `o` is a query builder. The range, terms, exists, term, prefix, wildcard, query-string and match factories each return their own builder type. The `.boost(...)` call probably returns that same builder type through the generic abstract builder, and nestedQuery returns a nested builder. All of these can be assigned to a `QueryBuilder` local. So the fix is to declare the local as `QueryBuilder queryBuilder` and drop the casts. The name `o` says nothing, so I rename it at the same time.

I considered narrowing further, for example to RangeQueryBuilder in the range method. That fails, because the same variable is later reassigned to the nested wrapper, which is a different type. Using separate locals for the inner and outer query would also work, but it adds lines without adding clarity. QueryBuilder is the common type the methods already return, so it is the right choice. I also leave the `null != ...` guards in place in the in and exists methods. In those two methods the guard can never be false after a factory call, but removing it is a separate cleanup and not needed for this one.

Edge cases have to behave exactly as before. In buildEqQueryBuilder, buildLikeQueryBuilder and buildMatchBuilder, a values array whose length is not 1 leaves the local null. The null check then skips nesting, and the method returns null as before. In buildRangeQueryBuilder the default branch for an unknown comparator also leaves it null. There is no null guard before nesting there, so a blank-path call returns null, while a set path passes null into nestedQuery. The retyping does not change that behaviour. It probably deserves its own look, but I am not touching it here. An empty values array in the range method still throws on `values[0]`, as its comment warns.

Nothing outside these methods should need to change. The signatures and return types stay the same, so subclasses and callers are unaffected. It is still worth a quick search for overrides that might depend on the old local pattern. notExistsQuery and buildNotLikeQueryBuilder sit between these methods. Their bodies may already be typed correctly, but I should glance at them so the file ends up consistent.

Since this is a behaviour-preserving refactor, tests should pin down the current outputs. For each comparator in the range method, check the returned builder type and bound, with and without a path, and confirm that a set path yields a nested query with max score mode. For equals and match, check that one value gives a term or match query and that two values give null. For like, check each branch: a prefix for "abc%", a wildcard for "%abc%", and a query string with escaped whitespace for "a b". For in and exists, check that they wrap correctly when a path is given.